The first-run onboarding activity has fallen out of step with the shared code it calls. The base activity, the onboarding view model, the pager dot indicator and the login/signup/activation flow builders now expose their members differently, so this screen no longer builds. The inbound Novo user and enrollment checks also need to come from the same place the login screen uses. The screen should compile again and behave as before: activation from referral links, skipping login when credentials are saved, dot navigation, and the sign-up and log-in buttons.

Right now the activity uses `isCredentialsSaved` as a property in four places: the referral activation path in the link handler and all three checks in `skipLoginIfCredentialsSaved`. It assigns a lambda to `viewPagerIndicator.onDotSelectedListener`, reads `viewModel.signUpButtonVisibility` as a property, and passes the activity into `activationFlow`, `inboundNovoUserWelcomeFlow`, `garvelinLoginFlowNovoPostLoginOnly`, `signupFlow` and `garvelinLoginFlow`. The login-skip routing asks `AppPreferences.isEnrollmentRequired(this)` and `AppPreferences.isInboundNovoUser(this)` which branch to take.

The shared pieces have moved on. The flow builders are called with no arguments elsewhere; `SignupActivity` already calls `garvelinLoginFlow()` that way. The view models expose getters as functions, which `SignupActivity` must call as `getSignupBundle()` and `getLogoResId()`. So this file has to follow: `isCredentialsSaved()` becomes a call, the visibility is read through `getSignUpButtonVisibility()`, the dot listener goes through `setOnDotSelectedListener`, and each flow builder is called without the activity. That last change is fine because `ErrorLogger.start` still receives `this` as its second argument, so the flow still knows which activity it runs from.

For the inbound Novo user check, `LoginActivity` already answers the same question through `LoginActivityViewModel.isInboundNovoUser()`. I want both screens to agree, so I use that view model here rather than a separate preference lookup. I construct it directly with `LoginActivityViewModel(this)` rather than through a ViewModelProvider. This activity does not own that view model's lifecycle, and it only needs one boolean answer at that moment. The enrollment guard likewise switches to `AppPreferences.isEnrollmentStarted(this)`. It is probably worth confirming that this predicate still maps onto what the old check protected: send the user to main only when enrollment isn't pending.

Routing order has to stay exactly as it is. With credentials saved and the Novo DOB set, the first matching branch wins. Main activity comes first, then the inbound welcome flow, then enrollment, but only if `ErrorLogger.currentFlow()` is null. With credentials saved and no DOB, the post-login-only flow starts. Without credentials, nothing starts. Because of short-circuiting, the first branch builds the login view model only when enrollment hasn't started, and the second branch may build another one. That costs little, but it only works if constructing `LoginActivityViewModel` from an activity context has no side effects. I should check that. The static `mAlertDialogShown` reset still happens whenever credentials are saved. The divider and the sign-up button still share one visibility value.

Other call sites have to move in step. `SignupActivity`, `LoginActivity`, `MainActivity` and `EmailPasswordDobActivity` need the same accessor-to-function and flow-builder adjustments. `LoginActivity` also needs its checklist contract to expose `isInboundNovoUser` as a property, and it now gets its Koin `Context` directly. Any remaining callers of the old `AppPreferences.isInboundNovoUser` or `isEnrollmentRequired`, and any other readers of the dot listener property, still need a look. They may belong to files I'm not touching right now.

A test should pin down `skipLoginIfCredentialsSaved` routing for each combination. Cover credentials saved or not, DOB set or not, enrollment started or not, and inbound Novo user or not. Also cover the case where a flow is already running, which must start nothing. The main-activity path should also trigger the sync call. A dot tap should set `viewPager.currentItem` to that position. The sign-up and log-in buttons should start the signup and login flows, and sign-up should log the click first.